In the home screen view binding, the "check all" text and one of the other text views end up in each other's fields. Code that sets or reads `tvCheckAll` or `textB` therefore acts on the wrong view. Each field should hold the view it is named after.

The `bind` method in `HomeBinding3` looks up every view by ID and then calls the constructor with all of them. In that call, `textB` is passed just before `tvCheckAll`. The failure is that the "check all" text and the text-B view end up swapped, so the constructor's parameter order probably puts `tvCheckAll` before `textB`. Both are probably the same `TextView` type, which would explain why the compiler accepts the wrong order and the problem only shows at runtime. I'll confirm the order against the constructor declaration and the field assignments before changing anything.

The least invasive fix is to swap those two arguments at the call site so they match the constructor. Reordering the constructor's parameters would also work, but it touches more code for the same result. No other arguments move. A test should bind the layout and check that `tvCheckAll` and `textB` each refer to the view with their own ID.